When the micro-lesson list is refreshed for a new second-level category, the screen does not come back cleanly. The divider lines between list items get thicker with every refresh. A tab bar that was hidden for an earlier category with no children can stay hidden even when the new category has tabs. The previously selected tab position also carries over. Refreshing should leave the list looking and behaving the same as a fresh load.

`refreshData` calls `setDataBean` and then `initView` again. `initView` is written as if it only ever runs once. Each time it runs, it calls `mRvList.addItemDecoration` with a new `ListDivider`, so the dividers stack up on every refresh. I'll keep the decoration in a field. Before building a new one, I remove the old one, then add the new one. That keeps the divider setup inside `initView` and stops it from building up. I could have added the divider only once, but removing and re-adding keeps the setup in one place and is safe on the first call, when the field is still null.

The tab-building branch runs only when `mThirdCategoryList` has entries. Another path probably hides `mFlContainer` when there are no children, and nothing in that branch shows it again. So I set `mFlContainer` to VISIBLE inside the branch. `mCurPosition` also survives a refresh and would point at a tab from the old category, so I reset it to -1 in `refreshData` before rebuilding. I still need to check how `mCurPosition` is read elsewhere, to confirm that -1 means "nothing selected" there. A test should refresh several times and check that the RecyclerView has exactly one item decoration. It should also refresh from a category with no children to one with children and check that the container is visible, and check that no stale tab is selected after a refresh.